Several mob renderers, such as the endermite, zombie villager, rabbit, snow golem and Gardien renderers, each override the texture lookup just to hand back one fixed texture. I want that repeated boilerplate gone so each renderer only states its model, shadow size and texture.

Right now EndermiteRenderer extends RenderLiving, passes a ModelSilverfish and a 0.3F shadow size to the super constructor, and overrides func_110775_a(Entity) only to return its static TEXTURE. The zombie villager, rabbit, snow golem and Gardien renderers have the same override, so the same few lines appear in every file. I'm adding a small abstract base in the client render package that extends RenderLiving, takes the texture in its constructor, stores it, and returns it from func_110775_a. That fits these renderers because none of them picks a texture from entity state.

For the endermite, the class extends the new base, passes TEXTURE as a third constructor argument, and drops the override along with the now-unused RenderLiving and Entity imports. The model and shadow size stay the same. A check should confirm that the endermite still renders with textures/entity/endermite.png. The snow golem keeps its own pumpkin rendering.